The JSON asset loader reads files through an unclear helper, `e.k`, which does not say what it does or which character encoding it uses. Bundled comic lists should be read explicitly as UTF-8 through a readable, named call. That way non-ASCII titles load intact and the loader is easy to maintain.

Today `loadListFromAssetsSync` opens the asset, turns the stream into text with `e.k(is)` from `b.a.a.a.e`, builds a `List<clazz>` type with `TypeToken.getParameterized`, and lets Gson parse it. The type step is fine. The problem is the read: the name tells me nothing, and the charset is implicit. Comic titles in the bundled JSON are probably not plain ASCII, so a default-charset read could garble them on some devices. I'll call `ConvertUtils.inputStream2String(is, "UTF-8")` instead. It is a single, self-describing call with the encoding stated. Hand-writing a reader loop here would only add code the utility library already provides.

A few things still need a look. I have to confirm the utilcode dependency is actually declared in the build. I need to check whether the helper closes the stream, or whether the `try` should close it. I should also find out what it returns for bad input, since a null text fed to Gson would quietly yield null.

Other callers of `e.k` should move the same way. A test should load a bundled list containing non-ASCII titles and assert that the elements are real `Comic` instances with exact field values, not maps.